The image helper misbehaves on error paths and in one normal case. Resizing an image whose target size equals its current size can hand back a bitmap that is already recycled, so drawing it fails. When a download throws partway, the HTTP connections, including the one opened for a 302 redirect, are never disconnected. A failed write to the cache leaves the file stream open. A failed decode from the cache leaves its input stream open and is swallowed without any log. Resources should always be released, and failures should be visible in the logs.

The resize helper builds a scale matrix, calls Bitmap.createBitmap on the source, and then recycles the source whenever it is non-null and not yet recycled. createBitmap may return the very same object when the transform changes nothing, for example a scale of 1 over the full bounds. In that case the helper recycles the bitmap it is about to return. The caller then gets a dead bitmap. I'll add an identity check so the source is recycled only when resizedBitmap is a different object from bm. I'll also reword the comment, because the source is no longer always recycled, though callers should still treat bm as consumed.

In getBitMapFromUrl, conn and the objs array that carries the redirect connection are declared inside the try. They are disconnected only at the end of the success path. Any exception on the way, such as a connect timeout, a non-2xx response surfacing on read, or a failed write, skips that cleanup and goes to the catch. I'll hoist both declarations above the try and do the disconnects in the finally, after closing is. The current code picks the cast for objs[1] from Location.startsWith("https"). HttpsURLConnection extends HttpURLConnection, so one cast to HttpURLConnection covers both. That also keeps the finally from depending on Location, which is out of scope there and could be null. Both disconnects need null guards, because a failure can come before either connection exists.

writeInputStream2SDCard opens the FileOutputStream and then runs the copy loop with no protection. If read or write throws, fos stays open, and the cache file may stay locked or half-flushed until GC. I'll wrap the loop and the existing is.close() in a try, and close fos in a finally. I'm leaving is.close() where it is. The caller also closes is in its own finally through IoUtil.close, which probably tolerates a stream that is already closed, but I should confirm that.

getBitMapFromSDCard declares the FileInputStream inside the try and closes it only on success. Its catch is empty, so a decode or open failure disappears and returns null with no trace. I'll hoist the stream and close it with IoUtil.close in a finally. I'll also log through LogUtil.e the same way getBitMapFromUrl does. The existing close on success stays, so on the normal path the stream is closed twice. That should be harmless if IoUtil.close swallows exceptions, but I need to check it.

There are edge cases to keep in mind. The 302 branch may fill objs without a valid second element, which is why objs[1] is checked as well as objs. A malformed URL returns early from inside the try, so the finally now runs with conn still null. The guard covers that.

A test should check that resizing with a scale factor of 1 returns a bitmap that is not recycled, and that a real rescale still recycles the source. For downloads, a server that fails after connecting, or after a 302 hop, should leave both connections disconnected and the partial cache file deleted. A write that fails mid-copy should still close the output stream. A corrupt or missing cache file should give null and one log entry, not silence.